In MqttMessageHandler, two branches of the message switch use local names that say nothing about what they hold. In "applicationOvertime", the stored device record is called info2. In "CostFlow", the notification text is called string and the intent that opens the traffic-check screen is called intent5. Anyone reading these branches has to trace each variable back to its assignment to know what it is. I'd like these locals renamed to describe their contents so the branches read clearly. Runtime behaviour, notification text, IDs and targets must stay exactly the same.

In the "applicationOvertime" branch, the code fetches a DeviceInfo by event.getImei() through deviceInfoDao and stores it in info2. When the process is in the foreground, it posts the event on the EventBus. Otherwise it builds a notification. If info2 is null, the text uses AD_Msg with the event's name. If the stored identity equals "admin", it uses SPOST_PHONE with the event's phone and the stored name. Otherwise it falls back to AD_Msg. The comment above already speaks of "the stored record". The name info2 hides that, and it sits next to an info1 used elsewhere, which invites mixing them up. storedDevice matches the comment and separates it from the event's own fields.

In "CostFlow", string holds the "收到 … 的话费流量查询短信" text built from info1.getName(). intent5 is the explicit Intent aimed at CheckTrafficActivity, carrying "currentImei", and passed to NotificationHelper.showIntentNotification with id 10089. I'll call them costFlowMessage and trafficIntent. The name string is especially poor because it echoes the type name. The numbered intent5 implies a sequence of intents that doesn't matter here.

I'm keeping this to pure renames. I won't touch the repeated getApplicationContext() chain, the null handling of getIdentity(), or the duplicated AD_Msg branch, even though the code invites cleanup there. Folding those into the same change would mix behaviour risk into what should be a no-op. It's the same approach as the parameter renames going on in ReferenceCounter and SizedLruCache. Each new name is declared inside its case block. Java switch cases share one scope, so I should probably check that storedDevice, costFlowMessage and trafficIntent don't collide with any other local declared elsewhere in the same switch. A collision would fail compilation rather than misbehave. I also need to change every use in the branch, including the getIdentity and getName calls inside the admin path.

No test can observe local names. What matters is that the module still compiles and that existing behaviour holds. For applicationOvertime, that means foreground versus background dispatch and the three notification-text cases: null record, admin and non-admin. For CostFlow, it means notification id 10089, the CheckTrafficActivity component and the currentImei extra. If tests covering these paths exist, they should pass unchanged.